The offline qualification form activity does not build against the generated navigation code. It points at the composable's name instead of its generated destination, and its close-callback dependency does not resolve. The form must open with its scan, exhibitor and a way to close the activity.

Right now the activity imports `OfflineQualificationDestination` from the generated destinations package and scopes its dependencies with `destination(OfflineQualificationDestination)`. That name belongs to the screen composable in the feature package. The generated spec that `NavGraphs.offlineQualification` starts at is `OfflineQualificationDestinationDestination`, and that spec requires an `OfflineFormInitParams` and a `() -> Unit` from the dependencies container. So the activity has to name that spec in both the import and the `destination(...)` call. I won't rename the composable to get rid of the doubled suffix, because the generated code is keyed to it.

The second problem is `dependency<() -> Unit>({ finish() })`. `dependency` probably takes two type parameters, the dependency type and the builder's destination type. Once one is given explicitly, Kotlin wants both, so I'll pass `_` for the second and let it be inferred. The lambda type still has to be explicit, because that is the key that `require<() -> Unit>()` looks up. A test should check that the form receives the given `prisaRioId` and `exhibitorId` and that calling the callback finishes the activity.